The media player service builds its playback notification and starts itself in the foreground using bare numbers for the notification priority and the foreground service type. The action-intent helper also takes a parameter named just "s". Readers cannot tell what these values mean. The code should say what it means, with playback behaving exactly as it does now.

Right now the notification builder calls setPriority(2), and ServiceCompat.startForeground gets notification id 1 and a type argument of 2. createActionIntent takes a String called s and passes it as the Intent action. None of this is wrong at runtime, but nothing tells a reader what the 2s mean. The priority value 2 is NotificationCompat.PRIORITY_MAX, and the type value 2 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Using those constants keeps the same integers, so the change is a pure readability fix. It needs the ServiceInfo import. Renaming s to action fits the Javadoc, which already talks about the action distinguishing the stop and toggle intents.

I leave the notification id 1 and request code 0 alone, since the comment already explains the request code. I'm going through ServiceCompat rather than calling startForeground directly, so the type argument should still be ignored on platforms that predate service types. The manifest's declared foregroundServiceType probably already says mediaPlayback and should match. Still, I should check it, because a mismatch would fail on newer Android. A test only needs to confirm that the notification priority and the foreground start are unchanged.